When the streamer reports that the plan restricts a channel, the player screen does not react. The restriction notice is sent under a type of its own, which the screen's reducers probably never handle. It should land where a blocked channel is already handled, so restricted channels show as blocked.

Today setRestricted in PlayerScreenActions tags its action "PlayerScreenActions_SET_RESTRICTED". The same effort is under way in the action creators next to it. PlayerEventActions already tags setParentalBlocked with "PlayerScreenActions_SET_CHANNEL_BLOCKED" and is moving setParentalLocked onto that type. That suggests SET_CHANNEL_BLOCKED is the type PlayerScreenReducer actually reduces, and SET_RESTRICTED probably has no case anywhere, though that still needs a look. I am retagging setRestricted to SET_CHANNEL_BLOCKED and keeping its name and boolean argument. I am not adding a new reducer case for a restricted flag, because the screen reacts the same way either way.

The catch is that all three sources now write one flag. The latest of restricted, parental-blocked and parental-locked wins, so a false from one can clear a true set by another. I should check whether PlayerScreenReducer expects that. I also need to check that nothing else still dispatches or matches SET_RESTRICTED. A test should dispatch setRestricted(true) and assert that the screen state reports the channel as blocked.